Three helpers in StringUtil misbehave. First, friendlyTime can label a moment from yesterday (local time) as today, because it counts days in UTC. Second, joining an empty list into a comma string throws instead of returning an empty string. Third, replacing the first @mention also replaces the same name wherever else it appears in the text. All three should give correct, local-time, crash-free results.

friendlyTime counts the days between the time and now by dividing raw epoch milliseconds by 86400000, which gives a count of UTC days. In a time zone offset from UTC, two instants on different local dates can fall into the same UTC day, so the days value disagrees with the local-date strings that the same method compares. I'll add TimeZone.getDefault().getOffset(...) for each instant before dividing. That way lt and ct count local days and follow DST, and I avoid rebuilding the calendar logic. listToCommmaString always calls substring(0, length - 1). On an empty list that becomes substring(0, -1), which throws, so I'll trim the trailing comma only when there is something to trim.

replaceFirstAtTo takes the name between the @ and the following space and then calls rtn.replace(tmp, ...). That replaces every occurrence of the name. When the name is empty, as with "@ 你好", replacing the empty string inserts text between every character. I'll rebuild the string from content.substring(0, start + 1), then the new name and a space, then whatever follows end, clamped with Math.min so the end-of-string case stays in bounds.

Tests should pin down four things:
- a time that is yesterday locally but today in UTC shows "昨天 ", using a custom default zone that is restored afterwards;
- the empty-list join returns "";
- a non-string list joins correctly;
- only the leading mention is replaced, including the empty-name case.